The reconnect status toasts in MenuOmegaIdeKuliner call Toast.makeText with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The duration should be written in a way that reads plainly, with no change in what users see, and it should match the other menu activities.

When the status is "OK" or "ERR", the status handler in MenuOmegaIdeKuliner shows "Reconnecting Success" or "Reconnecting Failed" with a duration of 1. That works only because the platform's long-toast constant has that value. The code doesn't say so, and a reader could easily take 1 to mean one second or "short". MenuOmegaFB has the same pattern, where a comment explains the 1. I'll fix both the same way instead of copying that comment here.

I'll pass Toast.LENGTH_LONG. It has the same value, so the display time stays as it is. I'm not adding a local constant or helper, because the platform constant already says what it means. The "IMAGE_DONE", "REFRESH" and "CONFIRM" branches show no toast and stay as they are. A test would only need to confirm that both messages still appear with the long duration. Other activities probably pass literal durations too and are worth checking.